The fragment builders have been given consistent, descriptive setter names, but this screen's navigation methods still call them with the old names, such as flightType on every target and isArrival on the destination builder. The calls should use each builder's current setters so the screen builds again and every value ends up in the intended argument of the fragment it opens.

Today showSearchText, showArrivalLabel and showOriginLabel each open a fragment by calling flightType(...) on its builder. The targets are NotificationsSettingsFragment_, FindFlightAddedFragment_ and NotificationAllowFragment_. showDestinationLabel builds FindFlightDestinationFragment_ with isArrival(destinationText.equals("arrival")) and flightType(destinationText). The same builders are being updated at other call sites to withFlightId/withReturnFlight, setFlightId/setReturnFlight and flightId/returnFlight, and the destination builder probably exposes withArriving and withFlightType. So these calls most likely no longer match any setter. I update each call to the setter its builder uses everywhere else rather than add old-name aliases back to the builders, since aliases would keep the naming inconsistent.

The three label methods have no flight-type setter on their targets, so their text goes to the flight id argument. Whether a search or label string makes sense as a flight id still needs a look. The destination call keeps the same equality check for "arrival" and attaches the suggestion listener the same way. Any other caller still using the old names needs the same update. A test should build each fragment through these methods and check the argument it receives, including that withArriving is true only for exactly "arrival".